In RequestMemberViewModel, some local names mislead readers. The cached location's date is called `currentTime`, yet it is the last recorded update and not the current time. The error handler declares a local that shadows the `memberDataState` property. The names should say what the values are, without shadowing, and behaviour should stay the same.

When the member list loads, the view model puts a "Me" entry at index 0. It takes the address and date from `CacheUtil.getLastLocation()`, and both fall back to an empty string when nothing is cached. The date sits in a local called `currentTime`, which suggests "now", but it is really the time of the last stored location. I'm renaming it `latestUpdate`. This is a local rename only, so the `MemberResponse` arguments keep the same order and values.

In the failure callback, a local `val memberDataState` shadows the LiveData property. That is why the code needs `this.memberDataState.value`, and a comment to explain it. Another local name would fix the shadowing, but assigning the `ListDataUiState` straight to `memberDataState.value` drops the temporary, the qualifier and the comment together. The emitted state still carries isSuccess false, the isRefresh flag, the error message and an empty list. There is no logic change, so a test only needs to confirm the error path still posts that state.